The chat detail interactor, like several other interactors, builds its network calls on types and methods with unclear short names: a container class, an observer base class, and single-letter methods for subscribing, registering and disposing. Nobody can tell from the code what these do, and the subscription lifecycle is hard to check. I want these interactors to use the standard RxJava disposable container and observer types under their real names. Behaviour must not change: results still reach the nullable output, and pending calls are still cancelled on destroy.

Today DetailInteractor keeps its pending calls in a field built from `a_2()`, imported from `c7`. Each of `callGetChatAPI`, `callGetDetailAPI` and `callSendAPI` builds an anonymous subclass of `m7.a_2<T>` with `onNext`, `onError` and `onComplete`. It hands that object to the request with `b(observer)` and then registers the same object with `disposable.b(observer)`. `onDestroy` calls `disposable.d()`. The names are unclear, but the shape matches RxJava closely: a composite container, a disposable observer, a subscribe call that takes an observer, an add, and a dispose. The comments already say the registered observers are what `onRestartDisposable` and `onDestroy` act on.

The fix is to name those roles. The field becomes a `CompositeDisposable`, and each observer becomes a `DisposableObserver<T>` with the same three callbacks and the same bodies. The request is subscribed with `subscribeWith(observer)`, then `disposable.add(observer)` registers it, and `onDestroy` calls `dispose()`. I could switch to lambda-based `subscribe` and store the `Disposable` it returns. That would mean rewriting every `onError` body, and those carry the RestException-to-code mapping. Keeping the observer objects lets the mapping and the `output?.` safe calls stay as they are. I also keep subscribe and add as two separate statements, as now. Folding them into `disposable.add(chat.subscribeWith(observer))` would be tidier, but it changes the layout that the comments describe.

Some edge cases matter. `dispose()` on a `CompositeDisposable` is terminal, so anything added afterwards is disposed at once. In this file `onDestroy` only disposes and does not swap in a new instance, which fits a one-way teardown. The `onRestartDisposable` body in this file still needs a look to confirm it does not lean on the old single-letter methods. In the other interactors it disposes and then creates a fresh `CompositeDisposable`, so later calls still go through. Disposing a `DisposableObserver` should stop further `onNext` and `onError` delivery. That matches the current intent that late results are dropped. The token handling with `!!` is outside the scope of this change, and I leave it alone.

The same substitution has to be made in RegisterInteractor, MainInteractor, VerifyCarInteractor and probably other interactors using the same pair of types, imports included. I also need to check that the `io.reactivex` RxJava dependency is declared for the module. If nothing still references the old `c7` and `m7` types afterwards, they could go, but that needs a project-wide search first.

A test should pin down the lifecycle. Subscribe a call through the interactor against a subject-backed fake `PriceRestModel` and emit, and the output's success callback should fire. Emit an error that is not a RestException, and the failure path should get the fallback code. After `onDestroy`, emitting should not reach the output, and the observer should report `isDisposed`. For the interactors that recreate their container, a call made after `onRestartDisposable` should still deliver.